On the statistics details screen, the page shows the error state even when the details load successfully. The entries get put into the adapter but stay hidden behind the error view. A successful load should show the content so users can actually see their statistics.

Right now `showDetails` in `StatisticsDetailsActivity` is the callback for a successful load. It receives the list of `StatisticsDetailsModelItem`, hands it to `adapter.setList`, and calls `refreshFooter`. But the first thing it does is call `showError()`. So the load-state layer covering the content switches to the error view on the success path, and the populated list sits under it. This is probably a copy slip from an error handler.

The page already uses the LoadSir-based status switching that `FrameworkBaseActivity` seems to provide. The cleanest fix is to call `showStatus` with LoadSir's `SuccessCallback` class, which reveals the real content, and add that import. I'm keeping the rest of the method as it is. I still need to check whether an empty list should show an empty state instead of success, and whether `showStatus` behaves as I expect in the base class. A test should load non-empty data and confirm the success callback is active and the list is visible.